Callers across the app reach shared singletons through getter-style functions like getAppViewModel(), getApiService(), getAppContext() and getVersion(). In Kotlin this reads awkwardly and doesn't match how the base module is meant to be used. Callers, including this view model, should use the property-style accessors the base module exposes, with no change in behaviour.

SendRecordViewModel imports getAppViewModel and getApiService from the base module. It calls getAppViewModel() twice. One call reads the logged-in user's phoneNumber, which is added to the request map only when it is non-null. The other calls isSupplier(), which picks between the reply and read endpoints, and both of those post to extReadTwoResult. The base module is being moved to top-level properties (appViewModel, apiService, appContext, version), so the old function names probably no longer resolve. Every caller has to follow, and the same rename is happening in TransparentActivity and LinkMessageItemProvider. I'm doing a straight rename. I'm not wrapping the old names or keeping them as aliases, because the other callers are already moving and two spellings would just linger.

For this file, the imports switch to appViewModel and apiService, and the two call sites drop their parentheses. The null handling for the phone and the supplier branching stay exactly as they are. The apiService call sites in the unshown part of this file probably need the same edit, and I should check for them. A test only needs to pin down that requests still carry phoneNumber when a user is logged in, omit it when not, and route by isSupplier as before.